The data-binding classes for the filter and picker sheets look up view IDs and the dataBinding tag key through R.ViewId, but Android's generated resource class exposes IDs as R.id. These classes should reference the standard ID resources so the module compiles and bindings resolve their views.

DeletedItemsBinding fills its static viewIds SparseIntArray from R.ViewId.close_imageView, textView2, rv_deleted and apply_btn, mapping them to binding slots 1 to 4. The constructor stores the binding on the root with view.setTag(com.vallatia.amlakplus.R.ViewId.dataBinding, this). Android's resource compiler generates view IDs under the nested class R.id, so these references point at a class that probably doesn't exist. The sibling bindings, such as DealTypeFilterBinding, RegionSelectBindingImpl, PhoneNumberCardBinding, CustomerFilterBindingImpl, PropertyTypeFilterBinding and AreaFilterBindingImpl, have the same mistake, so I'm correcting all of them together.

The fix is to replace R.ViewId with R.id everywhere, keeping the same resource names and slot numbers. I'm not adding a ViewId alias class, because that would hide the real resource table behind a second one that then has to be kept in sync. The fully qualified com.vallatia.amlakplus.R reference stays qualified, and only its nested class name changes. Other classes in the project may still say R.ViewId, so I still need to search for them. A test should inflate the layout, check that each slot resolves to the expected view, and check that getTag(R.id.dataBinding) on the root returns the binding.